The base fragment calls EventBus, the status-layout builder and the JSON parser through unclear single-letter methods and a class named com.a.a.f_2, none of which match those libraries' public APIs, so it probably does not build against them. The base activities have the same problem. I want the fragment to use the libraries' real, readable methods and keep the same behaviour: event registration over the fragment's lifetime, the same empty and error status views, and the same province/city/area address parsing. Anyone maintaining the screens built on it needs to be able to read and compile this code.

Today the fragment registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this), guarded by usesEventBus(). It builds its StatusLayoutManager with a chain of b, b, c, d and a calls for the empty view, the error layout, the refresh control id, the background colour and the click listener. It turns the address JSON array into AddressBean objects with a parser typed com.a.a.f_2 and a method a. These names say nothing about what they do, and they probably do not resolve against the published EventBus, Gson and status-layout libraries. The base activities have the same calls, so I am fixing all three base classes the same way.

The fix is a one-to-one rename, with no restructuring. EventBus.getDefault().register and unregister go in the same lifecycle spots, so events still arrive while the view is destroyed. The builder gets setEmptyLayout, setErrorLayout, setErrorClickViewID, setDefaultLayoutsBackgroundColor(-1) and setOnStatusChildClickListener, then build(), with the same arguments as before. The address parser becomes a Gson instance calling fromJson for each element. The loop keeps its current behaviour: an exception stops parsing but keeps the beans already added. Because the fragment implements the status listener, the real interface probably also declares a callback for custom child-view clicks. I'm adding an empty onCustomerChildClick so subclasses still compile and can override it if they want.

Tests should check three things. First, that a fragment with usesEventBus() true receives events after onCreate and stops receiving them after onDestroy. Second, that clicking the refresh control in the error layout still reaches onErrorChildViewClick. Third, that the bundled address data parses into provinces with their cities and areas, and that a malformed element leaves the earlier entries intact.